The component's wiring needs a Utils instance for binding 635 and a DefaultReport for binding 837. Utils offers no way to get either: its constructor is private and nothing builds a DefaultReport. Callers want plain static factories for both so those bindings can be resolved.

Utils today is a class of static helpers such as describe and durationOf, with a private no-argument constructor. Binding 635 is handed a Utils instance, and outside code cannot call that private constructor. Binding 837 needs a DefaultReport, a new empty final class whose construction takes nothing. The wiring elsewhere resolves bindings through static factory methods: ComponentImpl's reporterOptions, the module providers, and the Reporter.create overload that ConfiguredReporter's binding 837 uses. So I'm adding a static create() that returns a new Utils, and a static defaultReport() that returns a new DefaultReport. I'm keeping the constructor private rather than widening it, so instances still only come through the factory.

Neither method takes arguments or carries state. Each call gives a fresh object, which fits because neither class has fields to share. The DefaultReport class has to exist alongside this change. Whoever wires binding 837 probably still needs to call defaultReport and pass the result on toward the Optional that Reporter.create takes; that wiring needs a look. A test should check two things: create() returns a non-null Utils, and defaultReport() returns a new non-null DefaultReport on each call.